The similar-jobs list adapter refers to every layout, view ID, string and drawable by a raw integer. Those numbers are assigned at build time and shift whenever resources are added or removed. When they drift, job cards show the wrong labels or button backgrounds, fail to find their views, or the CV picker dialog crashes on open. I want the adapter to refer to its resources by name, so that it keeps binding the right views and text across builds. It should match the adapters and screens that share those same layouts and IDs.

The adapter does three things. It binds job rows into a header or card view holder, and it inflates those holders. It also builds a dialog for choosing a CV before applying. Everywhere it touches a resource it passes a bare number. Examples are getString(2131951803) for the employer prefix, setBackgroundResource(2131230862) and 2131230867 for the done and active button states, inflateView with 2131558741 and 2131558537, and a long run of findViewById calls in JobViewHolder. The dialog does the same with setContentView(2131558906) and lookups for the list, the apply button and the close icon.

These numbers are IDs that the resource compiler generates. They are not stable: adding one string or drawable anywhere in the app can renumber everything after it. Nothing ties a literal to the resource it is meant to name. The compiler will not complain when a number goes stale. The failure shows up at runtime as wrong text, a null view or a Resources$NotFoundException. Reading the code is also hard, because nothing tells you that 2131952520 is the singular view-count format and 2131952521 the plural one.

The fix is to import the app's R class and use the generated names: R.string.similar_views and similar_views_many, R.drawable.button_similar_done and button_similar_active, R.layout.card_similar_job and header_similar_job, R.id.txtSimilarTitle and the rest. I considered keeping the numbers behind a local constants class. That only moves the fragility somewhere else. Switching to view binding would be a larger restructuring of the holders than this needs. The generated R names are resolved by the build itself, so they stay correct when the numbering shifts, and the change stays purely mechanical. Binding logic, branch conditions and listener wiring all stay exactly as they are.

Consistency across files matters most here. The same IDs show up elsewhere. Most of the card's field IDs are shared with SuggestJobAdapter's job holder, and the CV picker layout with its list, apply button and close icon is also used by the CV loading activity. Each number has to map to the same name in every file, or two screens will disagree about what one view is. For example, 2131362063 becomes R.id.apply_btn both on the card and in the dialog. The card and the dialog look it up in their own view hierarchies, so the shared name is fine. I still need to check the remaining files in the wider change for any number this adapter uses. Literals that are not resource IDs are out of scope, such as requestWindowFeature(1).

There are a few edge cases to keep intact while I edit. An empty view count still formats "0" with the singular string, and "1" uses the singular for both views and applies. Any other value uses the plural. The save and apply buttons must still set enabled state, background and text in both branches, because recycled holders keep the last row's values. The action layout still hides for an empty or "0" count, while the apply count text is set regardless.

A test should inflate the card layout, bind one job as saved and applied and another as neither, and check the button text and backgrounds. It should cover view counts of empty, "1" and a larger value to confirm the singular and plural strings. It should also open the CV dialog and confirm the list, apply button and close icon are found and wired. Above all, the project has to compile. A misspelled name now fails at build time instead of at runtime, which is the whole point.